When a mission defines no sounds of its own, picking a sound in the sound dialog (for example "Dog" under "Animals") and pressing done should put that sound into the program in slot 1. Today this case is wrapped in code that treats such missions as having nothing to do.

In the confirm path of SoundDialog, the code collects the mission's attachment slot ids into mShouldUsedSlotId. It then wraps the per-attachment loop, which matches mSelectedRecoderBean's net id against each bean's soundId, in a `temp.size() != 0` check. A comment above that check says everything below runs only when the mission defines attachments. That framing is misleading, because the guarded block holds only the loop, and a for-each over an empty list already does nothing. So the guard adds nothing except a false suggestion that missions without sounds are deliberately skipped. I am dropping the guard and its comment and leaving the loop body as is.

On its own this does not change behaviour for an empty list. I still need to check where a pick in a sound-less mission actually gets inserted and given slot 1, since that work is probably handled outside this loop. The test should open the dialog in a mission without sounds, pick Dog under Animals, press done, and assert that the page's slot is "1".